When an LPG payment request fails before it is sent, for example because the total amount is not a valid integer, the user gets no error and the payment screen hangs. The user should see a failure message and the loading dialog should close, not be left waiting.

Right now the payment fragment calls presenter.requestPayment first and only then calls loadingDialog.show(). In TransactionApi, Integer.parseInt on total_bayar throws for a null or non-integer value before anything goes out. The generic catch then only prints the stack trace and never calls the callback, so the user is never told. I am making that catch call callback.onError with "Transaksi tidak dapat dilakukan." Once it does, onError runs at once and synchronously, before the fragment has shown the dialog. The dismiss then happens first and the show after it, so a spinner stays up with nothing left to close it.

My fix is to show the dialog before handing off the request. The success and normal error paths still dismiss it on the main thread as before. I am not going to defer the dismiss or add a flag. Reordering is simpler, and it matches the dismiss-in-callback contract the comment already describes. A test should feed a non-numeric total and check two things: onError fires with that message, and the dialog ends up dismissed. I should also check that the other exception branch that only prints a stack trace can still leave the UI waiting. That needs a look.